Choosing a PIN-locked profile with the correct PIN does not leave the user with a usable current profile. After signing in, picking a profile such as the kid profile with its right PIN should make it the current profile, and the user should be fully signed in. Today only the refusals are covered: a wrong PIN keeps the current profile, and a refused language is not kept. The positive path, where the right PIN unlocks the profile, needs to work and stay working, because profile switching for PIN-protected profiles depends on it.

The ProfileSelectReason comment says a profile is unlocked on app launch, on a profile switch, or on a PIN entry only for a profile without a PIN lock. Read literally, a correct PIN entry on a locked profile never counts as unlocking. So selecting P2 with "1234" probably succeeds at the server but leaves the user agent without an unlocked current profile, or in a state other than SignedIn. The fix belongs in the user-service code that handles the PIN-entry reason. There, a correct PIN should unlock the profile whether or not it has a lock, and the enum's doc should describe that rule. I still need to look at exactly where that reason is checked.

I don't want to add a new flow or a new reason value. The existing PIN-entry path already carries what's needed, and the flaw is only its condition. I also won't make the wrong-PIN case lenient: a rejected PIN must still leave the current profile untouched.

For the test, I'll extend the existing ProfilesRulesTest rather than write a new one, because it already sets up the account "ann@example.com" with P1 and the PIN-locked P2 ("1234"). After the refused-language check, the test logs the user out and logs in again with PasswordLoginParams. Logging in fresh means the earlier wrong-PIN attempt and the language change can't leak into the result. Then it selects P2 with "1234" and asserts four things: the login succeeded, the selection succeeded, the current profile GUID is "P2", and userState is UserAgent.UserState.SignedIn. The test name and class doc should also say that the right PIN unlocks.